The account confirmation dialog no longer fits the rest of the app. It still uses the old verification-code view contract, the old way of reading the logged-in user's profile, and the old toast helper, while the other screens have moved to the current names. The dialog needs to work with the current project code again. Its behaviour must not change: it requests a code for the stored mobile number, shows the same prompts when the code or password is missing, and shows server messages. This matters because account verification blocks sensitive account changes.

Right now AccountConfirmDialog implements GetCodeView from the mvp.contract package. It reads the user's mobile through Dapplication.getUserInfo() when it requests a code. It reports its three validation prompts and any presenter message through ToastUtils.show. The neighbouring screens are moving the same way. AccountInfoActivity and AdvertiseActivty read the profile through Dapplication.getPersonalInfo(), SettingUpActivity clears it with setPersonalInfo(null), and the new remind helper already calls ToastUtils.showToast. So this dialog is probably one of the last places still using the old names, and it will stop compiling once those names are gone.

The fix is to rename references, not to restructure anything. I switch the implemented interface to CodeView2 from the contract package, which sits next to the FormSubmitter contract the dialog already imports. I replace getUserInfo() with getPersonalInfo() in the send-code branch and change each ToastUtils.show call to ToastUtils.showToast. I considered adapting the dialog to the old API through a wrapper, but that would keep two parallel ways of doing the same thing. That is the split the other files are removing. I still need to check that CodeView2 declares the callbacks the dialog overrides, at least showMessage(String, String), with the same signatures, so the @Override annotations still hold. I also need to check that GetCodePresenter accepts a CodeView2.

The logic stays the same. The request body still sends the stored mobile with type 2. In code mode, submit() still checks vercodeId == 0 before checking for empty input. In password mode it still encrypts the password before calling onTextEntered. showMessage still dismisses LoadingDialog first. A test should confirm three things. First, tapping send builds a form with the profile's mobile and type 2. Second, each empty-field case shows the right prompt and leaves the dialog open. Third, a presenter message closes the loading dialog and shows that message.